HTTPS requests made through HttpURLConnectionWrapper currently accept whatever host name the server presents instead of checking it against the requested host, so a certificate issued for a different host still goes through. The connection also stays open when a request fails or throws. Requests should use the platform's standard host name check, and every connection should be closed once the request finishes, however it ends.

Today the request method declares the HttpURLConnection inside the try block. For HTTPS it calls SSLUtils.setCertificate and then installs HttpsRequest.TrustAnyHostnameVerifier, which lets any host name pass. The only disconnect is a conditional one inside the try, so an exception during connect, write or read leaves the connection open. The finally block only resets mIsCancel. I want HttpsURLConnection.getDefaultHostnameVerifier() in place of the trust-any verifier. Removing the setHostnameVerifier call would probably give the same result, but naming the default explicitly makes the intent clear to the next reader. It also leaves SSLUtils.setCertificate untouched.

To close the connection on every path, I move the conn declaration above the try and start it as null, then disconnect in finally when it isn't null. A malformed URL or a failing openConnection then leaves nothing to close. On the path that already disconnects, disconnect runs a second time; I expect that to be harmless, but I'll confirm it. The HttpsRequest import goes away. Other callers of TrustAnyHostnameVerifier still need a look. Tests should show that a host name mismatch now fails, and that the connection is disconnected after both success and an exception.